The SDK source gives off lint and compiler warnings that bury real problems. Examples are a static constant read through an instance, a redundant toString() on a String, and needless casts on findViewById results. The code should build cleanly without these warnings, and runtime behaviour should stay exactly the same.

In PeltatixSdk, the service binding reads BIND_AUTO_CREATE through the application-context instance. Java allows this, but lint flags it because a static field is reached via an instance expression. I'll reference it through the Context class, which means importing android.content.Context. The value is the same, so binding behaviour doesn't change. In genOutTradNo, dateFormat.format(new Date()) already returns a String, so the trailing toString() does nothing. Dropping it leaves the payment ID unchanged: formatted date plus two random lowercase letters.

The same cleanup applies in H5WebActivity, PayActivity, LoginActivity and MessageActivity. There the (WebView) casts on findViewById are redundant, probably because the project compiles against an API level where findViewById is generic and infers the type from the assignment. I'll remove those casts and change nothing else. No behaviour changes, so no new test is needed. A successful build with these warnings gone is enough, plus a quick check that binding and payment-ID generation still work as before.